In both media database workers, the local holding the `AppDatabase` instance is named `video`, yet it is used to reach both the video and the image gallery DAOs. Calls like `video.imageGalleryDao()` read as if images go through the video table. It should be renamed so the workers are easier to read and maintain, with no change in behaviour.

In `MediaDatabaseRefreshWorker.doWork`, the result of `AppDatabase.getDatabase(applicationContext)` is stored in a local called `video`. It is then used for `videoGalleryDao().replaceAll` and `imageGalleryDao().replaceAll`. `MediaDatabaseWorker` has the same pattern with `insert`. The name is misleading because the same value is used for both the video and the image gallery DAOs. The value is the whole database, so I'm renaming it to `database` in both workers. That matches what `getDatabase` returns and fits either DAO.

This is a pure rename. The write order stays the same, with videos before images. So do the `suspendCoroutineUninterceptedOrReturn` wrapping, the log line and the `Result` handling. The existing comments about a failed image write leaving video rows in place remain accurate, so I'm leaving them as they are. I'm not fixing that non-atomic behaviour here. No new test is needed. The code just has to compile, and any existing worker tests should still pass unchanged.